The system-bar helpers in PlatformApi pass bare integers to WindowInsetsController: 2 for the swipe-to-reveal bar behavior, 8 for light status bars and 16 for light navigation bars. Anyone reading or changing them has to trust a comment to know what each number means, and a slip would quietly set the wrong bar or flag. The helpers should name the platform's own constants so the intent is plain in the code. Behavior must stay exactly the same, and the comments should no longer restate the raw numbers.

Each helper in PlatformApi is a one-line call on a WindowInsetsController. setTransientBars passes behavior 2. setLightStatusBar passes 8 as both the value and the mask, and clearLightStatusBar passes 0 with mask 8. The nav-bar pair does the same with 16. The comments are the only place these numbers get a meaning, and "bit (8)" and "Bit 16" can drift away from the code. Because the mask-and-value convention is easy to misread, using a name for both arguments makes it clear that each call touches only one bit.

I am replacing each number with the matching WindowInsetsController constant: BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I considered local named constants, but they would only move the magic numbers somewhere else. The framework names are what a reader will look up anyway. I am keeping the explanation that the mask limits the change to one bit and that passing 0 clears only that bit, because the name does not convey that. Only the part of each comment that repeats the number goes.

The compiled values do not change, so the calls behave exactly as before. The only points to check are that each name matches the old number and that the class still builds. MainActivity is getting the same treatment, with FLAG_KEEP_SCREEN_ON in place of 128, so this is part of a wider cleanup. A useful test would call each helper on a mocked controller and check the exact behavior, value and mask arguments, so that a later mix-up between the status-bar and nav-bar constants gets caught.